The Robolectric tests for the app's screens each carry their own copies of the same small chores. They click views, type into fields and wait on anonymous Callable<Boolean> classes. They lay out a RecyclerView by hand to reach one row, and they match toasts through helpers that sit in the device test fixture, so other test packages cannot use them. The lock user test is one example. The aim is for every part's tests to draw these steps from one shared place, so the tests read as short steps of the user's path and new tests don't copy the setup again.

Right now LockUserTest does everything by hand. In openUsers it finds rl_lock_user_manager_delete and calls performClick. It asks fixture.next(settings, LockUserManagerDeleteActivity.class) for the next screen. Then it waits through an anonymous Callable<Boolean> that compares the size of names(screen) with a final count. The main test does the same kind of thing over and over. It measures and lays out rv_lock_user_delete at 480 by 800 so that findViewHolderForAdapterPosition(1) returns a holder. It copies users into a final local only so the anonymous class can capture it. It casts to EditText to set the user name and key. It waits on DeviceFixture.toast(...). None of this is about lock users. It is plumbing, and SettingTest and the equipment tests repeat it with small changes.

The cause is that these helpers grew inside com.belvilix.wecsee.device.DeviceFixture, plus local code in each test. The equipment tests live in another package and have their own DevicesFixture, so they could not reuse them cleanly. I want one class, com.belvilix.wecsee.TestSupport, that owns the shared steps. It will hold click by activity and id and click on a plain View, type, row for a RecyclerView position, waitFor taking a lambda, toastIs, and tipDialogIs. Every part's tests then import them statically. I prefer this to making DeviceFixture's static helpers public and importing them from the equipment package. That would tie unrelated tests to the device fixture, which also knows about calls and devices. A neutral support class at the package root fits better.

Because waitFor now takes a lambda, the tests can use effectively final locals directly. In this test the local deleting goes away, and the wait reads waitFor(() -> names(users).size() == 1). This assumes the test source set compiles with Java 8 lambdas. The shared class already uses java.time.Duration and java.util.function.Predicate, so that is probably set up, but the test compile options still need a look. The row helper has to do the measure-and-layout itself so that the view holder exists. I need to make sure it gives the list a real size, so that position 1 is bound, and it should fail clearly rather than return null. click on a View should still go through performClick. That way listeners such as butterknife's debouncing ones behave as before, and the shared class is already built with that in mind.

fixture.next changes shape. It no longer takes the current activity and now takes only the class of the screen expected next. DeviceFixture.next has to change to match, probably by looking at the last started intent on the application rather than on the given activity. Every caller in SettingTest and the other device tests must drop the first argument. The old toast, waitFor and tipDialogIs in DeviceFixture should go once nothing uses them, or they will drift apart from the shared copies. idleFor stays in DeviceFixture, since the test still calls DeviceFixture.idleFor.

Edge cases: toastIs must match the latest toast's text exactly, as toast did before. waitFor must keep running the main looper between checks, because the answers of the server and the device arrive there, and it must fail with a timeout instead of hanging. type should keep setting the text the same way the EditText cast did, so that any watchers on the fields still fire.

What to pin down: the test's behaviour must not change. The list still shows [Alice, Bob]. Deleting row 1 through iv_delete and confirming btn_ok leaves [Alice]. Adding Carl with key 7 shows the success toast, and the add screen is finishing. If the test passes the same way with the shared helpers as it did with the local code, the refactor is sound.